When the send/reply message screen opens with text already filled in from the extras, the right-hand action stays grey, as if the field were empty. In reply mode, its label is also overwritten with the submit string. Both should reflect the prefilled content immediately, without the user having to type first.

At the end of setup the code sets rightTv's text to the submit string unconditionally and paints it grey with setRightTextColor(R.color.color_99). Only after that does it attach the text watcher. Text filled into qaContent from the extras therefore never reaches onTextChanged, and the colour stays grey until the user edits something. The existing comment even presents this as intended. Probably rightTv already got a different label earlier in reply mode, and the unconditional setText replaces it.

I keep attaching the watcher last, so the programmatic fill does not trigger it twice. After attaching it, I call onTextChanged once by hand with the current text and its length, so the same logic that handles typing also handles the initial state. I also write the submit label only when replyContent is empty. I update the comment to match. A test should open the screen with prefilled text and check the colour, then open it with an empty field and check it stays grey. It should also confirm that reply mode keeps its own label.